The view-binding classes for the health tracker registration screens and the glucose meter screens look up their views through a local helper in the `o` package, not through Butter Knife's own internal utilities. Bring every `_ViewBinding` class onto the same lookup helper that Butter Knife itself supplies. Binding behaviour and error messages should stay the same, and the codebase should stop depending on a parallel helper.

Right now RegistrationActivity_ViewBinding imports o.ViewFinder and calls ViewFinder.findRequiredViewAsType for tbRegistration, typed as AppToolbarView, and for buttonRegisterMember, typed as Button. Each call passes the source view, the id and a "field '...'" description. The sibling bindings use the same pattern: InputUniqueCodeActivity, the two InputForm activities and DeviceConnectSuccessActivity. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So the fix is to swap the import and the qualifier and leave the ids, types and description strings alone.

I am not rewriting these as plain findViewById casts. The Utils helper keeps the descriptive failure message for a missing or mistyped view, and that matches how the classes already implement Unbinder. The AppToolbarView comment stays as it is. Other binding classes beyond these need the same swap, and once nothing references o.ViewFinder it can probably be removed, but the remaining usages still need a check. A test should inflate each layout and confirm every field binds to a view of the declared type.